After a new account's email verification code is accepted, the automatic login that follows fails or logs in with the wrong values. It currently receives the platform and email rather than the account's credentials. The login should use the username and password the account was just registered with.

Right now `sendCreateAccountVerifyCode` passes `platform` and `email` into `verifySuccess` in two places. One is the `RequestStatus.SUCCESS` branch. The other is the error branch for ordinal 52, which is handled exactly like success. `verifySuccess` probably expects a username and password, because what follows is a login of the freshly created account. Feeding it the platform string and the email means that login can't match what the user registered with.

The registration data probably lives in the subscriber held in `loginModel.loginDomainState`, which I can read through `getSubscriberValue`. I'll fetch it once before the `when`, so both branches use the same values. Then I'll pass its `username` and `password`. The subscriber may be null, and I'm falling back to empty strings rather than throwing. I still need to check what `verifySuccess` does with empty values. The ordinal-based matching stays as it is. A test should confirm that both the SUCCESS case and the ordinal 52 case call `verifySuccess` with the stored username and password, not the email.